The shared helpers for settings flags, debug logging and date handling are spread over more than one class, and callers reach them in different ways. Some use a static `debugMode` field and some use a `DEBUG` field. The bill storage layer, report building and several screens each depend on their own copy. We want one shared helper class that every caller uses, so that date conversion, the print and sync flags and debug logging behave the same everywhere. Saved bills, queued tasks and date-filtered reports must come out exactly as they do today.

BillRepository is the single access point for bill_info. It leans on static helpers from app.util.AppSettings throughout. insertBill and the update path read isPrintEnabled and isSyncEnabled to set the print and sync flags on the Range they queue in AsyncTaskStore, kind 1 for an insert and kind 2 for an update. Every catch block and most log lines are gated on AppSettings.debugMode. The report queries turn their date bounds into text with formatDate and toGmtTimestamp. The ledger merge and the due-date counters use parseDate and formatLocalDateWithPattern. The tax-rate lookup calls getCountryCode.

The trouble is that these helpers are not in one place. Other callers import util.AppSettings, which has a DEBUG field instead of debugMode. ReportBuilder and the fragments use the same kinds of helpers through their own imports. Anyone working on date handling has to work out which class a caller uses, and a fix made in one copy can easily miss the others. I am moving everything onto a single class, app.util.AppUtils, and BillRepository has to follow.

I could leave AppSettings as a thin wrapper that forwards to the new class. That would make this file's change a no-op, but it would keep two names alive, and the DEBUG versus debugMode split shows how that drifts. I could also move only the debug flag and leave the date helpers for later. That would leave BillRepository importing two helper classes for one job. A straight switch of every call site to AppUtils, one import and the same method names, is the smallest change that gets a single source. Because the names are kept, each call site changes only in the class it names, and the logic around it does not move.

So the changes stay mechanical. The import becomes app.util.AppUtils. Each AppSettings.x becomes AppUtils.x for isPrintEnabled, isSyncEnabled, debugMode, formatDate, toGmtTimestamp, getCountryCode, parseDate and formatLocalDateWithPattern. I am not touching the transaction handling, when rv is set, the inclusive date bounds or the rule that equal dates put the payment first. AppUtils has to expose each of these with the same signature and the same results. In particular, debugMode must be a static field and not a method, and getCountryCode must still accept a null default. Those still need checking against the class itself.

Other files go the same way. ReportBuilder also uses isValidGstin, computeTaxSummary and formatDateWithPattern. BillExtrasFragment moves from util.AppSettings.DEBUG to AppUtils.debugMode and uses formatTimestamp. That fragment's import of PreferenceStore also moves to app.storage. ViewInventoryReportActivity moves to AppUtils and takes profiles from ProfileStore instead of ProfileDao. Any remaining reference to either AppSettings needs a search before the old classes can be dropped. Even if the build passes, a class that looks the same but sits in a different package could still be wired to something else.

Tests should check that behaviour has not changed. insertBill should queue a kind-1 Range whose print and sync values follow the settings, and an update should queue kind 2. A date-range report query should return the same rows for bills right on the from and to bounds, which confirms the GMT conversion gives the same strings. The ledger merge should still order a bill and a payment with the same date the same way, and format them as dd-MMM-yyyy. The due-date counters should give the same counts. One run with debug output turned on would also confirm that the log and stack-trace paths still compile and fire.